The settings fragments, starting with the message-settings category screen, fetch their host activity and their localized strings through short, unclear helper names inherited from the base fragment: v(), b(), t() and z(). Reading or reviewing these screens means guessing what each one returns. The goal is for the settings fragments to use the standard, self-describing fragment accessors for the activity, context, strings and resources. Behaviour stays the same: same titles, same list contents, same navigation to the text-size screen. The code just becomes readable and consistent across the settings screens.

Right now SettingCategoryFragment calls b(...) to resolve string resources for the title, the "message text size" row and its size label. It calls v() wherever it needs the activity: to build the LinearLayoutManager, to get the PreferenceStore instance, and to check and cast to SettingMainActivity before showing TextSizeFragment2. From the way they are used, v() probably returns the host activity and b() probably wraps getString. Sibling fragments also use t() as a context and z() as something that supplies getString. These names tell a reader nothing, and every settings fragment repeats them.

I plan to replace them with the framework's own getActivity(), getString(), getContext() and getResources(). BaseFragment probably inherits these already, so no new helper is needed. I'll confirm that each helper really maps one-to-one before swapping. The alternative is giving the helpers descriptive names in BaseFragment, but that would keep a redundant wrapper layer around methods every Android developer already knows. The replacement has to be exact, so v() becomes getActivity() and not getContext(). The instanceof SettingMainActivity check must keep working, and PreferenceStore.getInstance should keep receiving an activity.

One edge case is that getActivity() can return null if the fragment is detached. The existing instanceof guard already handles that at the click site. The other call sites run during view setup, and I assume v() behaved the same way there, but I'll check. The same rewrite applies to ChatSettingFragment, SignSettingFragment, PasswordChangeFragment2 and probably other settings fragments, so the pattern ends up uniform. A test should confirm that the title, the row label and the size info string all resolve as before, and that tapping the text-size row still opens TextSizeFragment2 when the host is SettingMainActivity.